Several activities import RateAppHelper, SharedPrefs, PreferenceHelper and ViewScaler from a scattered mix of package paths, such as base.formula.app.common.core.shared. This file should import them from the app's own com.telvonor.formula.addition.subtraction.multiplication helper and Other packages, matching its sibling activities, so the project compiles against one set of classes.

Right now this activity pulls RateAppHelper and SharedPrefs from base.formula.app.common.core.shared.helper, and PreferenceHelper and ViewScaler from base.formula.app.common.core.shared.util. The sibling activities each point at a different variant of these paths (app.helper, app.maths..., lib.maths..., base.features...). They are all being moved to one location. Each of those variants probably holds its own duplicate of the same helpers. The target is com.telvonor.formula.addition.subtraction.multiplication.helper for RateAppHelper, PreferenceHelper and ViewScaler, and com.telvonor.formula.addition.subtraction.multiplication.Other for SharedPrefs, which matches what the other activities now use.

Only the import lines need to change here. I'm assuming the class names and the methods this file calls stay the same. That still needs a check against the consolidated helper classes, because one sibling used GamePreferences and another used a separate DismissListener, both of which had to be adapted. The real test is that the module builds. Beyond that, someone should check that the rate-app dialog, the shared preferences and the view scaling still work in this activity.